When video capture is stopped and started again quickly, a camera from the earlier start can still finish opening afterwards. It then takes over as the active camera, or is never closed, and the camera can stay held. A late-opening camera from an old start should always be closed.

Opening the camera is asynchronous. The callback's onOpened only checks `running` before it stores the device and calls createSession. That covers a plain stop. It does not cover stop followed by a new start: `running` is true again, so the old camera's onOpened stores its device as `device` and builds a session on it. The newer start's device is then overwritten or leaked. Because the check runs on the camera thread, it can also interleave with stop or start on another thread.

I'll have the callback also check that `handler` is still the `h` it was opened with. Each start has its own thread and handler, so this identity tells a stale open from the current one. A separate generation counter would do the same job with more state. I'll wrap the check and the assignment in `synchronized(this@VideoEngine)`. Start and stop probably lock the same object, but that still needs a look. A test should cover stop then start before the first onOpened fires: the stale device must be closed, and the new one must stay as `device`.